The fragments reach UserManager's collections through an opaque helper, `m_2`, with cryptically named methods such as `m1` and `U0`. That makes simple operations like "take the profiles as a list" or "take the first card" hard to read and maintain. These call sites should use plain, readable Kotlin, with the same behaviour.

In `updateDisclosureVisibility`, the org's enabled flag comes from `m_2.m1(UserManager.profileCache.values)[index]`. The name gives no hint of what `m1` does. It is probably a collection-to-list conversion, but I still need to check its body before replacing it. If that holds, `profileCache.values.toList()[index]` says the same thing directly. Indexing into a map's values depends on that map's iteration order, which `toList()` keeps as is, so the index-to-org mapping should not shift. An out-of-range index would throw just as before.

The same helper turns up elsewhere. In UpdatePinFragment, `m_2.U0(it)` on `cardInfos` becomes `firstOrNull()`, keeping the existing null-safe `?.let` behaviour. After rewriting, I drop the `v9.m_2` import in each file. A test should check that the disclosure is INVISIBLE for an enabled org, VISIBLE for a disabled one, and that the right org is picked by index.